The search screen's state holder uses field and accessor names that do not match what they hold, which makes the search code hard to follow. The image button that starts and stops a search is called the voice button. The text view that shows search progress as a percentage is called the hint view. The list of matched pages is called suggestions, while "results" names the loaded scene ids. The flag that a language setting changed is called expanded, and the native and target languages are stored as sortKey and category. I want every name to say what it holds, with search behaviour unchanged.

Right now SearchActivity wires the views into SearchState through names that describe something else. The search_img button goes in through setVoiceButton. The txt_tab view, which SearchTask fills with "0%" and later percentages, goes in through setHintView. The list of PageInfoPair matches is stored with setSuggestions and read back in the context-menu branch to build the feedback text. The PageAdapter2 goes in through setFilter, even though it is the same adapter the list view uses. Elsewhere, SearchService stores the scene-id list with setResults. It puts the native and object languages into sortKey and category. When either language changes, refresh sets expanded to true, and onResume reads that flag to decide whether to press the search button again. Nothing here is broken. The names just hide what is going on, and "results" for scene ids next to "suggestions" for the actual matches is actively confusing.

My plan is to rename the fields and their getters and setters in SearchState so they match their roles. The voice button becomes searchButton and the hint view becomes percentView. The scene ids become sceneIds, the matches become results, and the filter becomes adapter. Expanded becomes langChanged, query becomes favouritesPath, sortKey becomes nativeLanguage and category becomes objectLanguage. Then I update every caller: SearchActivity, SearchTask, SearchService and the two tests. I'll rename rather than add explanatory comments, because comments would leave every call site still reading wrong. I'll also not keep the old accessors as delegating aliases. "Results" changes meaning, so an old getResults and a new one cannot both exist, and a half-migrated caller would quietly get the wrong list.

That swap is the part that needs the most care. The scene-id rename has to happen before the match list takes over the name "results". Otherwise the early check in SearchActivity, which finishes the page when the list is empty, could end up testing the match list instead of the scene ids. That list is only set to a fresh empty ArrayList in the view wiring, which runs after that check, so the check would hit a null list. After the rename, that check must read getSceneIds, and the context-menu code and the onResume condition must read getResults. The null behaviour stays as it was: sceneIds and results are null until set, favouritesPath starts null, and the two language strings start empty. The default of the flag that finishes set to true stays true under its new name idle, so the holder's doc comments need to be reworded to match.

Beyond SearchState itself, SearchTask's onPreExecute, onProgressUpdate and finish touch the button, percent view, adapter and match list. SearchService's loadIndex, the initial load and refresh touch the path, scene ids, languages and flag. The inline comments in onResume still talk about "the expanded flag" and "suggestions", and the one in the view wiring still calls the adapter the state's filter. I need to decide whether to reword those now or soon after. Other files that use SearchState probably exist, and I'll search the project for every old accessor name before I finish.

The tests should show that behaviour did not change. SearchTaskTest should still find the matches that search pushes through onProgressUpdate in getResults, and this also keeps the cap at 100 entries tied to the right list. SearchServiceTest should build its state with setResults and setAdapter instead of setSuggestions and setFilter. A useful extra check is that refresh sets isLangChanged only when getNativeLanguage or getObjectLanguage differs from the configured value.